When the video list is refreshed, new videos are often not shown. A first load into an empty list, or a refresh that returns just one video, leaves the view unchanged. Any non-empty result that differs from what is displayed should replace the list.

In the `LoadResult.Success` branch with `refresh` set, `videos` is cleared and refilled only when both `videos` and `it.data` hold more than one entry and their first `info.video_id` values differ. Otherwise `videoList` stays null and a NoneEvent goes out, so the view keeps what it has. That rule is too strict. An empty `videos` list, as on the first load, can never be replaced. A refreshed result with a single video is dropped even when it differs. The condition I want is that `it.data` is non-empty and either `videos` is empty or the first ids differ. An empty response still falls through to NoneEvent rather than wiping the screen. I keep the first-id check so an identical refresh stays a no-op, and I update the comment to match.

I also want the stream to emit `LoadResult.cancelled()` before the real result. It goes before `onErrorReturn`, so subscribers see a known initial state on each request. I still need to check how the subscriber handles a cancelled result, so that it probably only resets loading state and does not touch `videos`. Tests should cover refresh into an empty list, a one-item response, identical first ids, and an empty response.